Grinding with the mortar and pestle currently swallows the tool: every powder recipe uses up the whole mortar, so players must craft a new one for each grind. Instead it should stay in the crafting grid after each grind, wearing down a little each time, and only be used up once it reaches its maximum wear. Recipes and their outputs should stay as they are.

Right now `mortar_and_pestle` is built as a plain `Item`, like most of the powders. A plain item has no container behaviour, so when it sits in a powder recipe the crafting grid simply consumes it. I want the mortar to come back from each grind with one more point of damage, and to disappear only when it is fully worn. That behaviour belongs to the item itself. It needs its own class, `ItemMortarAndPestle`, which carries a maximum damage and returns a damaged copy of itself as the container item. Adding special handling to every grinding recipe would be the wrong place for it. The registration then builds the mortar from that class. The unlocalized name and the creative tab stay the same, so the model lookup in `registerRender` keeps working. The nearby comment claims every other item is a plain `Item`. That stops being true, so I am narrowing it to say every other powder.

The edge case is the final use. A mortar at its last damage value must still match the recipe and give the powder, and it must leave nothing behind. It should not leave a stack past its maximum damage. The test should check that a fresh mortar comes back with damage 1. It should also check that a worn stack (damage 120, probably the maximum) still crafts diamond powder and leaves a null remaining slot.